The notification-tap test in LibraryEventsTest stops once it has checked the intent: that it targets ShakeActivity with shakeScreen 3 and ticketId "1001". It never opens the screen. Tapping should land on that ticket's chat with the new message visible, and a test should guard this end to end.

Right now the test stops once it has confirmed that the opening intent targets ShakeActivity, carries shakeScreen 3 and ticketId "1001". That proves the extras are set. It does not prove ShakeActivity reads them and shows the right chat. If the activity ignored the extras or routed to the wrong screen, the test would still pass. So I'll launch ShakeActivity with that same intent through Robolectric's buildActivity(...).setup(). Then I'll wait, using the existing idleUntil helper, for the toolbar title (shake_sdk_toolbar_title) to read "Basket empties when I switch branch", and for the message "The fix is live: please update the app." to appear. The content probably loads asynchronously, which is why I poll instead of checking once.

I don't know the message list's view IDs and don't want to tie the test to them. Instead I'll add a small private View.allTexts() extension. It walks the view tree from the decor view, collecting text from every TextView inside nested ViewGroups and skipping other views. Nothing outside this test class needs to change.